Status views across several activities, this shop info screen included, are driven by bare integers such as 1 and 2. Nobody reading the calls can tell which state each number means. The calls should use meaningful, shared status names, and what is shown on screen must not change.

Right now `showMessage` calls `statusView.showStatus(2)` and `showWarning` calls `statusView.showStatus(1)`, both after `ensureStatusView()`. Other activities use the same literals, and the call sites suggest what they mean. In the history detail screen, the error path passes 3 next to an error toast. So I read 1 as loading, 2 as load success and 3 as load failed. Each activity repeats these numbers on its own, and that makes them easy to mistype.

I will use the status constants on `LoadingDialogManager` rather than declaring private constants in each activity, so there is one source of truth. This file needs the `loading.LoadingDialogManager` import. I still have to confirm that those constants really equal 1, 2 and 3. If they don't, this becomes a behaviour change instead of a rename. A test should check that `showMessage` leaves the view in the same state as before and that `showWarning` does the same.